The counter screen's scanner has two problems. Holding the same QR code in front of the camera counts it again every 1.5 seconds, although the same code is meant to wait 5 seconds and only a different code 1.5 seconds. And when a counter request fails to reach the server, a connection toast appears but the camera stays frozen until the screen is reopened. The background requests can also crash if the screen is closed while they run. Scanning should follow the intended timing, recover after a failed request, and never crash once the screen is gone.

In barcodeResult the acceptance test has three alternatives. A different code is accepted after at least 1500 ms, and the same code after at least 5000 ms. The third alternative, `(now - scanTime) >= 1500` on its own, absorbs both. Any code is accepted once 1500 ms have passed, so the 5000 ms rule for a repeated code never applies. The existing comment even says that in effect only the 1500 ms gap counts. The first two alternatives already express the rule I want, so dropping the third is enough. I do not need a restructured check. A new code still goes through after 1500 ms. A repeated code now waits until 5000 ms. A first scan is measured from the scanTime set in onCreate, and lastBarcode decides whether it counts as a repeat.

On acceptance the callback beeps, pauses barcodeView, records scanTime and lastBarcode, and starts the counter request. The camera only restarts through printResultAndResume. In AsyncSetCounter's onPostExecute, a non-null count sets the text, and a UI error calls printResultAndResume with the error string in red. A null count only shows the connection toast and never resumes the camera, so the scanner stays dead after a network failure. I will resume barcodeView in that null branch next to the toast. I prefer that to calling printResultAndResume there, because that would also write a result into the UI, and a failed connection has no count to show. I will update the comment in barcodeResult to say who restarts the camera in each case.

The three AsyncTasks in this class all call `activityReference.get().prefs` from doInBackground. If the activity has been destroyed and collected, that throws on the background thread. Their onPostExecute methods also dereference the activity without a check. I will take the reference once into a local, return null from doInBackground when it is missing, and return early from onPostExecute in the same case. If doInBackground bailed out for a missing activity, the reference is still empty in onPostExecute. The early return therefore comes before the third task's `result != -1` comparison, which would otherwise unbox a null Integer.

Sending nothing once the activity is gone seems right for these calls. The counter update and logout only make sense for a screen the user can still see. The same guard pattern goes into ScanBarcodeActivity, ManifestationActivity, LoginActivity and ListRegistrationExpositorActivity so every weak-reference task behaves the same way. The other files have their own fixes: the camera handling in ScanBarcodeActivity, the checkbox enabling in LoginActivity, and the course reset in ManifestationActivity. Those are separate from this file's logic.

Some cases remain open. If the activity still exists but the request itself fails, the first task's onPostExecute only shows a toast, as before. I should check whether that task runs while the camera is paused. If it does, it probably needs the same resume. The failed-call path in the third task still needs a look as well, to confirm it leaves scanning usable. Resuming an already running barcodeView should be harmless, but I want to confirm that with the library.

A test should fix the timing rule at its bounds. A different code at 1499 ms is rejected and at 1500 ms accepted. The same code at 1500 ms and 4999 ms is rejected and at 5000 ms accepted. It should also confirm that a null result from AsyncSetCounter shows the toast and leaves the camera running. Finally, each task should finish without an exception when its activity reference has been cleared.